The in-app updater needs tightening. Today the "APP_UPDATE" broadcast that carries the downloaded APK's path can be received, or sent, by any app on the device. A downloaded package is offered for install without checking who signed it, even though it sits on external storage where it can be replaced. A repeated start while an update is running also returns -1 from the service. Only our own components should exchange this broadcast. Only packages signed like the installed app should get through, and a mismatch should end as an ordinary download error.

Right now `UpdateService.onStartCommand` returns a bare -1 when `UApp.getInstance().isUpdate` is set. That is not one of the start-mode constants, so I return `START_NOT_STICKY`: a dropped duplicate start should never be restarted. The service sends "APP_UPDATE" with `APK_PATH` in two places, the path that finds an already downloaded file and the handler after `DOWN_OK`. Neither send has a receiver permission, and `SettingActivity` and `Main2Activity` register their receivers with no broadcaster permission either. I add one permission string in `UpdateUtils` and use it on both sends and both registrations so the two sides match. The permission still has to be declared and requested in the manifest. How it is protected there needs a look.

For the download thread, I check the signature right after `downloadUpdateFile` returns and before the `length > 0` branch. The check compares the archive's signatures with those of the installed package. On a mismatch it throws. The existing catch probably turns that into the failure message, so the user sees the normal "新版本下载出现错误,请重新尝试下载" toast, and no broadcast or install happens. The path for an already downloaded file skips this check, but the install helper in `UpdateUtils` gains the same check, so a file replaced later is still refused. A test should stub matching signatures so the happy path still passes. It should also show that an unsigned or foreign download ends in the error toast, and that a second start while updating is dropped.